The data-binding implementation classes for the AI reply, AI other and language-picker layouts call into the base binding class through single-letter members. The containing-binding field is `k`, the field-change callback is `j`, the internal execute is `c`, and there are others like `o`, `r`, `s`, `t` and `b`. These names tell a reader nothing, which makes the generated-style classes hard to follow and easy to break when edited. They should refer to the base class members by their meaningful names, with the behavior exactly as it is now.

Right now `ItemAiReplyViewBindingSw600dpImpl` sets `k = this` on each included picker binding, meaning knowledgeSourcePicker, languagePicker and textPreferencesPicker, when that binding is non-null. It overrides `j(localFieldId, fieldId, object)` to mark dirty bits. At the end of every pass it calls `c()` on the three pickers, with no check on the dirty flags. The comments already explain these members as containing binding, field change and nested execution, but the identifiers don't say so. That gap is the whole problem here.

I'm renaming the members in the base `ViewDataBinding` to the standard data-binding names: `mContainingBinding`, `onFieldChange`, `executeBindingsInternal`, and in the other binding classes `setRootTag`, `requestRebind`, `executeBindings` and `updateRegistration`. This file already calls `setRootTag(root)`, so I'm bringing the rest in line with it. Wrapping the single letters in new helper methods would leave two names for each member, so renaming them in place is cleaner. Every override and call site in all the Impl classes has to change together with the base class. If one sibling is missed, its `@Override` no longer matches and the build fails, which surfaces mistakes quickly. The sw600dp and default variants of ItemAiReply and ItemAiOther, plus FragmentLanguagePickerBottomSheetBindingImpl, all need the same edit. Other bindings probably do too, and I still need to check them.

Some comments still mention `r(root)` and `b()`, and I should update them. The logic must not change: the dirty masks, the null checks and the unconditional nested execution all stay the same. A test should inflate the layout and confirm that the included pickers point back to their parent binding. It should also confirm that a LiveData change at slot 1 with fieldId 0 still leads to a rebind.